In the paging screens, the field that holds the most recent page from the server is called `beanList1`. Beside the real `beanList`, that name reads like a typo or a second copy of the list, and it hides what the field is for. Give it a name that says it holds the current page, and use the same name in each screen.

In this activity, `beanList` is the list the adapter shows. `beanList1` receives `baseBean.getData().getData()` on every response where errno is 0. If that page is non-null and non-empty, its items go into `beanList`: for `pageIndex == 1` the list is cleared first, and for later pages they are appended. The field never holds more than the last page. So the trailing "1" misleads the reader, who may think it is a backup of `beanList` or some other parallel list. I'll rename it to `pageList`. The other paging screens declare the same pattern, so I'll rename it in each of them too and keep the idiom readable in one way everywhere.

This is a rename only. The null and empty check, the replace-on-page-1 branch, the append branch and the adapter notifications stay exactly as they are. I will only change the declaration and the references inside `onNext`, after checking that nothing else in the class still refers to the old name. No new behaviour needs a test. It should be enough that the build succeeds and that refresh and load-more act as they did before.